The bottom-sheet show listeners expand their sheets by calling setState with the bare literal 3. Readers have to look the number up or lean on comments to learn it means expanded. The calls should name the expanded state, so the intent is plain and cannot be mistaken for another state.

BottomSheetShowListener has a switch, and both the case shown and the default branch check the captured dialog with Intrinsics.checkNotNullParameter. Each then calls bottomSheetDialog.getBehavior().setState(3). The 3 is the expanded state, but nothing in the call says so. The comment in the first branch describes the call only vaguely. The same literal appears in ExpandOnShowListener, BottomSheetExpander and every branch of BottomSheetShowDispatcher. The dispatcher's doc comment also quotes setState(3).

I will replace the literal with BottomSheetBehavior.STATE_EXPANDED and import BottomSheetBehavior from the material bottomsheet package. I am not adding a local constant or a shared helper. The library already names this value, and using the library's name ties the code to its meaning rather than to a number. Runtime behaviour should stay the same as long as the constant equals 3, which the existing comment ("3 is the expanded state") implies.

I will apply the same swap and import in the other three listeners and update the dispatcher's doc comment to match. The branch structure is left alone. A test could show each listener and check that the behavior's state is STATE_EXPANDED.